On the order-success screen, the map is supposed to frame both the shop and the user's current location. It doesn't reliably show both. The user needs to see where they are relative to the shop they booked, so the visible region should contain both points. A test should guard against this regressing.

KSSuccess builds a LatLngBounds from a southwest and a northeast corner derived from the order and location coordinates. It then moves the camera with newLatLngBounds, but the padding passed is -100. A negative padding probably pushes the frame inward, so the edges of the bounds, which are exactly where the shop and the user sit, can end up off screen. The fix is to use a positive padding of 100, which keeps the same bounds logic and leaves room around both markers. While I'm in this activity, I'll also forward onPause and onResume to mMapView. The map view likely expects those lifecycle calls to keep its projection and rendering in a sane state.

The test goes in KSSuccessTest. It takes the AMap from R.id.success_map and calls isCenterData with the order's latitude and longitude. It then idles the main looper so the camera move settles. Finally, it asserts that the projection's visible latLngBounds contains both the order's LatLng and the current location's LatLng from Common.mLocation. That pins down the actual requirement: both points are on screen. It does not depend on exact zoom levels.